The coming-jobs screen crashes when the notifications response succeeds but carries no not-assigned list and the assigned list is empty. Instead, the screen should simply show an empty list, so users can open it without the app closing.

Today, when the response equals Const.CODE_ONE, the code checks whether data.assigned has items or data.notAssigned has items before filling jobs. The or is short-circuited, so when assigned has items, notAssigned is never touched. When assigned is empty, though, notAssigned.size() is called directly. If the server leaves that list out, it is null and this throws a NullPointerException. The block inside already guards notAssigned with a null check before adding it, so only the outer condition was missed.

The fix is to wrap the notAssigned size check in the outer condition with the same null guard, matching the inner one. I am leaving assigned as it is. It is probably always present, but that still needs a look. A test should send a CODE_ONE response with an empty assigned list and a null notAssigned, and check that jobs stays empty with no crash.